The main screen's test class declares the same list of four season card IDs (winter, spring, summer, autumn) twice. The test that checks the cards show their names and thumbnails has its own copy, and so does the test that checks tapping a card opens its season. If a card is renamed, added or reordered, both copies have to be edited, and they could drift apart without anyone noticing. The tests should read the card list from one place, and what they check should stay the same.

In MainActivityTest, startShowsSeasonCardsWithThumbnails and cardTapOpensItsSeason each build a local int array of R.id.card_winter, card_spring, card_summer and card_autumn. Each loops i from 0 to 3 over it. The first test finds each card, takes its first child row, and checks the name text and thumbnail. The second test clicks each card and expects the started TypeActivity intent to carry "id" equal to i. So the second test relies on the array order matching the season index, and the first relies on the same order lining up with its thumbs, images and names arrays.

I'll hoist the card IDs into one private static final int array, CARDS, at class level, and have both loops index into it. I'm leaving thumbs, images and names as locals, because only the first test uses them. Moving them out would add class-level noise without removing any duplication. I also considered a helper that returns the card view for a given index. That would hide the plain ID lookup, though, and the gain over sharing the array is small.

This is a test-only refactor, so no production code changes. Both tests should make exactly the same assertions in the same order: winter, spring, summer, autumn. That order matters because the intent "id" extra is compared against the loop index. Running the two tests before and after should give the same results.